When the owner opens a scope's editor from the scope page, the cover row does nothing. No photo list comes with that entry, so there is no way to change the cover. Inviting several people at once is also unreliable, because the invitations are built from one shared request that is refilled for each person. Opening the editor should go through the scope page's own activity. Owners should be able to pick one of the scope's existing photos as the cover. Every invitee should arrive on the server as their own request. The J19 journey should cover all of this from the real entry point.

Right now ScopeMineEditFragment reads the scope and an optional "path_array" from the activity's intent. The cover row's click listener only acts when pathList is not null. It then opens ChoosePictureActivity with cropping and expects Code_Change_Cover back. When the owner taps the header on the scope page, the scope is passed but no path list, so that tap is dead. That is the normal way into the editor, so from there the cover simply cannot be changed. I want an else branch that opens a chooser over the scope's own photos, passing mScopeId and using request code 10. The result handler for that code already checks "ScopeChangeCoverPhotoResult" == 0 and reads a ScopeCoverImage. I'll extend it so that a "MediaItem" extra holding an ImageInfo becomes new ScopeCoverImage(item, null), meaning the photo is taken whole with no crop. The chooser has to set both the result flag and that extra. I could fake a path list from the scope's photos and reuse the crop screen, but those photos are already on the server, so picking one directly is simpler.

The invitation loop has a plain object-reuse problem. One ScopeInvitationRequest is created before the loop, and each item only overwrites its invitee id and role. If sending is deferred or asynchronous, the earlier invitations can end up pointing at the last invitee. Creating the request inside the loop fixes that, and each user still gets the ADMIN role as before. I'll also trim the comment that describes the shared object.

In ScopeStaggeredAdapter, the header click casts v.getContext() to Activity to call startActivityForResult. The view's context is probably not always the activity itself, since it may be wrapped. The else branch beside it already goes through mActivity, so I'll use mActivity there too. That way the editor is started by the scope page and its result comes back there.

The J19 test should go through this real path. It builds ScopeMineActivity with the scope, waits for R.id.scope_info, clicks it, and builds the editor from the page's next started activity. The scope needs a photo for the cover, so I'll create it with publish("Lake", "water", 46.5, 8.0) instead of an empty public scope. I'll read that photo back through getJalnoTix, and publish makes the explicit ShareType setup unnecessary. For invitations, the test follows two people, Bob and Cat, and adds both in the member picker. It waits for Cat's row, because Cat is the later of the two accounts.

For the cover step, the test clicks scope_mine_change_cover_photo_holder and builds the chooser from the started intent. It finds the GridView as the first child of the content view, waits until the adapter has exactly one item, clicks position 0, and passes the result back to the editor.

The assertions need to pin down several things. The caption becomes "Lake house". The saved cover equals the photo's retina URL. I probably need to check how the edit fragment turns a ScopeCoverImage built from an ImageInfo into the stored cover, to be sure it is the retina URL. The member list should have exactly three entries: the owner first, then Bob at index 1 and Cat at index 2, with Cat's status "REQUESTED". A count of three with distinct ids is what shows that the separate request objects work, and one check of the last invitee's status covers the REQUESTED state.